The playlist rename dialog, along with many other UI files, calls one helper class whose name, `d_2`, says nothing. Its methods `O`, `q`, `z` and `u1` are just as opaque. Someone reading `EditPlayListTitleDialog` cannot tell that `O` is a non-null parameter check or that `q(length, length)` builds the starting cursor range for the text field. I want these calls to use names that say what they do, so the dialog logic reads plainly. Behaviour must stay the same.

In `EditPlayListTitleDialog` the `d_2` helper is used in two ways. `d_2.O(x, "name")` guards the parameters `onDismissRequest` and `model`, the lambda argument `newValue` and the `DisposableEffect` scope. `d_2.q(length, length)` builds the collapsed range that puts the cursor at the end of the current name when `titleValue` is first remembered. Nothing in the name of either call says what it does. Reading the rest of the code is the only way to tell that `O` is a null check and `q` is a range constructor.

I plan to replace `O` with `Checks.checkNotNullParameter` and `q` with `TextRangeKt.TextRange`, and to swap the `t2.d_2` import for `util.Checks` and `androidx.compose.ui.text.TextRangeKt`. The same rename has to happen in the other files that use `d_2`. These include the media-libs empty dialog, where `u1` becomes `NavControllerExtKt.navigate`, `DialogKt`, where `z` becomes `Checks.isEqual`, the element modifiers, and the lazy-list and grid lambdas. I would rather move to named equivalents file by file than keep `d_2` and add comments, because the comments would drift and the calls would still be unreadable. I still need to confirm that the two calls are identical in behaviour: `checkNotNullParameter` must throw the same way on null, and `TextRange(length, length)` must produce the same packed value as `q`. I should also check whether anything still refers to `t2.d_2` once the imports are gone.

The parameter-name strings stay exactly as they are, including `"$this$DisposableEffect"` and `"it"`, so any error messages keep their text. A test should cover the rename dialog. It should open with the cursor at the end of the model's name. An edit of more than 16 characters should be dropped whole rather than cut short. Passing null for `model` should still fail at the guard, before any composition starts.